The permission-result handling in the friend-add screen and in the browser screen detects a denied permission by comparing against the bare number -1. The friend-add screen even needs a comment to say what that means. The check should read as the named Android platform constant, so it is self-explanatory and consistent across both screens. Behavior stays unchanged.

In FriendAddActivity's permission callback, the loop over grantResults logs each entry and then tests grantResults[index] == -1. A comment explains that -1 is PackageManager.PERMISSION_DENIED and that only the first denied permission is handled because of the later break. A literal like that hides intent and invites copy-paste drift. BrowserActivity does the same thing, and there it has no comment at all. The framework already provides PackageManager.PERMISSION_DENIED, which has the value -1, so comparing against it changes nothing at runtime. I prefer it to a local constant or a helper method, because the platform name is what readers already know.

I need to import android.content.pm.PackageManager here. I'll trim the comment to keep only the still-useful note about the break. BrowserActivity gets the same replacement; its import probably needs checking. There is no behavior to test beyond confirming that denial still triggers the shouldShowRequestPermissionRationale path.